The fused location client class has an opaque name, `no4`, which hides what it is wherever the location service, location source or navigation tracker use it. Give it a descriptive name so the location code reads clearly and is easier to maintain, with behaviour unchanged.

Today `LocationService` keeps `fusedClient` as a `Lazy<no4>` built from `this` on first use. `LocationSource` holds the same kind of lazy `client`, and `NavigationTracker` casts `source.client.getValue()` to `no4` before calling `d(request, source.locationCallback, looper)`. Nothing about `no4` tells a reader that it is the fused location client. Only the doc comments and the `fusedClient` field name say so. The fix is a straight rename to `FusedLocationClient`. I am not wrapping the class or adding an alias, because that would leave two names for one thing. Its method names, like `d`, and the builder's fields stay as they are for now.

Every reference has to move together: the import in the service, the Kotlin lazy type, the Java `kotlin.Lazy` field, the lambda in `LocationSource`, and the cast in `NavigationTracker`. Further files probably refer to `no4` as well and still need a look. Behaviour does not change, so the check is that the build compiles and the existing location-update path still requests fixes.